On the edit-zip screen, a failed zip availability check on the server is not handled. When the server answers with an HTTP error, the app still reads a status from a response body that is not there. The user gets no clear message and the flow can break. A server error on this check should close the progress bar and show the standard server-issue message, and the screen should stay on the same swipe bar. The same swipe, tried again once the server recovers, should carry on normally.

In EnterZipCodeActivity, onResponse goes straight to response.body().get("Status") and compares it to "Success" ignoring case. When the response is not successful, body() is probably null, so the call fails before any feedback reaches the user. The progress bar may also be left showing.

I plan to put a guard at the top of onResponse. If !response.isSuccessful(), it dismisses mBar when it is showing, shows a Snackbar anchored on txtZipCode with OptionItem.serverIssueFinal, and returns. I prefer a check at that point to wrapping the body access in a try/catch. A non-2xx response is a defined case, and the message should match the one used for failed calls. Because the method returns early, the swipe button is still on screen for another try.

The test in EditProfileTest needs to pin this down end to end. After typing "11373", I swap the backend's "custAppZipCodeAvailability" JSON handler for one that throws. I read the current handler out of the backend's jsonCalls map through ReflectionHelpers, so I can put it back in a finally block. Then I swipe and assert that snackbar(zip) equals OptionItem.serverIssueFinal. I am assuming the throwing handler shows up in the app as an HTTP error and not as a network failure; that needs a check. Once the handler is restored, the existing swipe, back navigation and wait for the zip text to read "11373" prove that the same bar still works.